The publish screen for class-circle moments is hard to read and hard to change. Logging, JSON, multipart uploads, scheduling, view-model creation, LiveData observation, the event broadcast and the picture-picker launch all go through helpers with unclear short names such as `f.b0`, `i.a.a_2` and `c.b.a.a.a_2.R`. Nobody can tell what a line does without tracing the helper. I want the fragment to call the libraries it uses through their normal public APIs, with the same behaviour: same request bodies and multipart keys, same upload-then-update order, same threading, and the same success event.

Right now `SelvaTorPublishFragment` does real work through helpers whose names say nothing. Request bodies are built with `b0.create(v.a(...), ...)`. Logging goes through `i.a.a_2.a(tag).c(msg)`. Serialization is `c.a.b.a_2.l(obj)`. Threading uses `d.a.f0.a_2.b` and `d.a.x.b.a_2.a()`. The upload chains are wrapped twice in `c.b.a.a.a_2.R(...)`. The view model comes from `a.b.a.p.X(this, factory).a(...)`, and `countData` is observed with `.d(...)`. The success broadcast is `c.b.a.a.a_2.G(20481)`. The picker call passes the selection, 90 and the request code to `c.b.a.a.a_2.H`. The text also comes from `textInput.value`, and the release time from `c_2.d0()`. Reviewing this or changing any of it means guessing what each helper does.

My reading of each helper comes from its call site and from the same patterns in related screens. `b0`/`v.a` are OkHttp's `RequestBody`/`MediaType.parse`. The logger is Timber with a tag and a debug call. `c.a.b.a_2.l` is fastjson's `toJSONString`. The two scheduler fields are `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The view-model lookup is `ViewModelProviders.of(...).get(...)`, and `.d` on LiveData is `observe`. `J(file, D("file", "\"; filename=\""), map, body)` builds the key `file"; filename="<name>"` and puts the body under it. `G(20481)` probably posts a `TaggedValue` carrying 20481 on the default EventBus. `H` probably finishes the PictureSelector chain with `selectionMedia`, `cutOutQuality(90)` and `forResult`. The dp conversion and timestamp helpers map to `CommonUtils.dp2px(CommonUtils.getContext(), 5)` and `CommonUtils.formatDateTime(System.currentTimeMillis())`. I still need to check that the formatted date matches what `d0()` returned. `textInput.value` becomes `textInput.get()`, which suggests an ObservableField.

The one I have to read most carefully is `R`. In the companion homework screen, the same wrapper becomes `.map(new RxFunction<>())`, so I read `R` as "apply RxFunction". Since `R` wraps both the upload and the flatMap result, each image branch needs `.map(new RxFunction<>())` after `subscribeOn` and again after the `flatMap`. The main-thread switch stays just before `subscribe`. Keeping RxFunction after the upload is what makes a failed upload error out before `flatMap`, so the moment update is never sent. The text-only paths already call `.map(new RxFunction<>())` directly, so they only need the scheduler swap.

I could write small wrappers of my own with clear names instead of calling the libraries inline. But that would just repeat the problem with better names. The other screens being cleaned up call OkHttp, Rx and Timber directly, so matching them keeps the codebase consistent. Fully qualified names for Timber, Rx schedulers and fastjson avoid crowding the imports. The OkHttp types are used often enough to import.

Edge cases to watch. The multipart key must match the old string exactly, including the stray quotes, or the server will not see a filename. `RequestBody.create` keeps the (MediaType, content) argument order of OkHttp 3. The `targetId` fallback to an empty string and the requirement for non-empty text are not touched. Timber only prints if a tree is planted somewhere; that needs a look, but it does not affect behaviour. Other screens, such as the list and honor-detail activities, get the same treatment.

Tests should pin down several things. The multipart map keys for a given file name. The JSON body's content type. The update request is skipped when the upload result fails through RxFunction. `countData == 5` triggers exactly one EventBus post carrying 20481. The picker launches with the current selection and `PictureConfig.CHOOSE_REQUEST`.